The error logging in VersionHelper's checkAppVersion builds each fixed log message with a throwaway StringBuilder, appending a single literal and calling toString. This is noisy, hides what is really just a constant string, and allocates for no reason in every catch block. The messages should be passed directly as plain literals, with the logged text and the exception argument unchanged.

In checkAppVersion, the catch blocks for JSONException and generic Exception, across the store-type branches including "2" (MAM) and "3", call application.getLogTool().e(TAG, message, e). Each message is built as new StringBuilder().append("...").toString(), with only one literal appended and nothing concatenated. The result is always equal to the literal, so the builder only adds noise and an allocation. Static analysis tools usually flag this pattern, and it makes readers look for dynamic content that is not there.

My plan is to replace each builder expression with the string literal itself, keeping the exact text, including trailing spaces such as "checkAppVersion have JSONException: ", so the log output is byte-for-byte the same. The three-argument e(tag, msg, throwable) overload stays the one being called, so nothing about exception reporting changes. I could have rewritten the messages or merged the duplicate catch blocks, but I want a purely mechanical cleanup with no change in behavior, so I'm not touching the differing wording between branches ("have an JSONException:" versus "have JSONException: "). No other call sites need updating. A test is barely warranted; at most it would check that a JSON failure in a branch still logs the same message text with the exception attached.